The profile screen shows the user's e-mail, but tapping that row does nothing, so there is no way to change the address from the app. Tapping the e-mail row should open a screen where the user can type a new address. It should be possible to save only when the text is a valid address that differs from the current one. Saving should send it to the backend together with the rest of the profile details, unchanged, and then return to the profile. If the server refuses the address, its message should appear on the field. Users need to keep their contact address current.

Right now the profile test only checks the rendered rows ("Petrov Ivan", the phone, "Not set", the e-mail, "Log out") and then taps "Log out". The e-mail row has no action. The API interface has only `getProfile`, so the app can read the profile but has no call to write it back. The backend's profile update is a PUT on api/v1/profile that takes the whole set of details. The app therefore needs to send the full record with just the e-mail replaced, rather than a partial patch.

I'm giving the editing screen its own view model. It loads the profile on creation and keeps the response in memory. When saving, it builds a `ProfileReq` from the stored first, last and middle names, phone, id and inn, plus the typed e-mail. The save button is enabled only when the profile has loaded, the text differs from the stored e-mail, and `Patterns.EMAIL_ADDRESS` matches it. Button and field sit behind a small binding so the fragment can find `email` and `btnOk`. Edge cases to handle:
- A null middle name is sent as an empty string.
- If loading fails, saving stays impossible.
- While a request is in flight, the button is disabled so it can't be double-submitted.
- On a validation failure, the button is re-enabled and the first field message is shown, falling back to the detail and then the title.

The test should tap the row whose only text is "ivan@example.org" and type "ivan@example.com". It then presses OK. The fake backend needs a "put/api/v1/profile.json" response of "{}" so the PUT succeeds. The test then reads requests.jsonl, unescaping slashes, and asserts that a PUT to /api/v1/profile carries the new address. Finally it confirms we're back on the profile by laying out the list again and tapping "Log out" as before. Navigation from the row to the editing fragment still needs wiring elsewhere.